The preferences class that stores TRTC call data has `saveMeetingData` and `saveNormalData` methods. Their parameter for the cross-call identifier is named `acroid`, and the Javadoc uses the same name. It looks like a typo and does not match the `setAcrossId` setter it feeds. The parameter and its documentation should read `acrossId`, so the API is clear to callers and matches the stored field. Behaviour must not change.

Today both `saveMeetingData(String roomId, String acroid, int mediaType)` and `saveNormalData(String acroid, ...)` call `clearAgoraData()` first. They then pass `acroid` straight to `getInstance().setAcrossId(...)`. The name `acroid` appears only as a parameter and in the Javadoc `@param` line. Everywhere else the concept is "acrossId", so the odd spelling just makes the signatures harder to read. I'm renaming it to `acrossId` in both methods and in the doc comment. The body stays the same apart from the setter argument. Java callers pass arguments by position, so no call site has to change. The same tidy-up is going through other helpers, replacing vague names like `str`, `i`, `i1` and `selectDay` with descriptive ones. This rename belongs with those.

I'm keeping it to a pure rename. It doesn't touch the clearing order, the call-style constants, or the setters being called. There's no edge case to guard, because the rename can't change which value reaches `setAcrossId`. A test only needs to confirm that after each save call the across id, media type and call style read back as passed. It should also confirm that fields the method doesn't set still come back as their defaults.